In EngToArabicActivity, the step that re-reads the headings stores the English headings file path in a local named `Arabic_text_file`, and it needs a comment to explain that. Rename it to say what it holds, so readers are not misled and the comment can go, with no change in behaviour.

When folder_position passes the bound check against EnglishTextArray, the code builds three paths from AppManager.Main_folder_name and SubCategoriesActivity.main_heading and re-reads all three files through appManager.ReadFromfile. The first path ends in AppManager.subHeadings_file and feeds EnglishTextArray, yet the local is called Arabic_text_file. The separate path built from AppManager.Arabic_file feeds arabicTextArray. The name invites someone to swap it into the Arabic read, and the comment only restates the mismatch.

I'll rename the local to English_text_file, which the comment says InitMin already uses for the same file. The one read that uses it changes to match, and the comment goes away because the name now carries its meaning. I'm not touching the path string, the bound check or the repeated re-read, so EnglishTextArray should load exactly as before. Nothing outside this method refers to a local, so no other code needs to change. There is no new behaviour to test; existing navigation should just keep showing the same headings.